The cached dialog class field and the parameter of classForName in IGMPSettingsPanel have unclear, unreadable names. They hide what the code does when it looks up the enclosing JDialog. They should get descriptive names, and the behaviour must stay exactly the same.

Today the panel keeps a static Class field with an awkward dollar-laden name, class$javax$swing$JDialog. The field is filled lazily through classForName the first time the parent walk needs it. That walk climbs getParent() until a component's exact class equals JDialog, or until it runs out of parents and returns null. The parameter of classForName is called string0, which tells a reader nothing either. I am renaming the field to dialogClass and the parameter to className. I keep the lazy caching, the exact-class comparison and the wrapping of ClassNotFoundException into NoClassDefFoundError. This is a readability pass like the ones in the sibling files, so no logic should move.

I could replace the lookup with JDialog.class or an instanceof check. But instanceof would start matching subclasses such as IGMPSnoopDialog, and the existing comment says those are passed over. So I keep the semantics. The field is package-visible and static, so I still need to check whether anything else in the package reads it by its old name. A test should confirm that a plain JDialog parent is found, that a subclass parent is skipped, and that null comes back when there is no dialog.